The tracking model classes, including Location2 and its siblings such as Event, GeofenceTrigger, Shipment2 and Geofence, depend on a helper class with an unclear name for their constructor null checks and their string comparisons in equals. Nobody can tell from reading them what that helper guarantees. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Construction and equality behaviour must stay as it is today, so the models stay readable and maintainable.

Today the Location2 constructor checks each of its five strings (source, utcTimestamp, timestamp, direction and statusUpdateUrl) in order. On a null it calls i.f with the parameter name and then does throw null. Its equals compares the primitive fields directly, using Double.compare for latitude and longitude, and passes the string fields to i.a. The class i sits under a package s.x.c, and neither name tells a reader anything. The intent is probably a throwing null-parameter check and a null-safe equality, but a reader has to guess that.

I want to switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual from the Kotlin runtime. These say plainly what they do. They are also what Kotlin callers already expect, so the exception type and message format line up. Objects.equals and Objects.requireNonNull would work too, but they could change the exception and message callers see, so I prefer the Kotlin helpers. Because the check only runs inside the null branch, checkNotNullParameter always throws there. The trailing throw null stays as a harmless fallback. Field order, check order and the primitive comparisons do not change.

The same swap applies to Event, GeofenceTrigger, Shipment2, Geofence and probably other model classes, along with the Javadoc comments that name i.f. The Kotlin stdlib has to be available at runtime, which I still need to confirm in the build setup. Tests should pin three things. Each null string argument throws and names the right parameter, and when several are null the first in parameter order is the one named. equals treats two nulls in a string field as equal and a null against a non-null as unequal. Objects equal under equals still have matching hash codes.